The view binding classes keep click-target references in fields with opaque hex-style names like view7f0a05ef, and listener parameters are called p0. That makes it hard to tell which field holds which button when reading bind or unbind. Please rename these to readable names that match the view ids, without changing behaviour.

In VehicleInfoActivity_ViewBinding, the back button bound from R.id.top_back_btn is stored in a field named view7f0a05ef. The constructor sets its debouncing click listener, and unbind later clears that listener and nulls the field so the button stops holding the activity. The name says nothing about which view it is. The same name appears for top_back_btn in other binding classes. So I'll rename the field to topBackBtnView here, matching the convention used elsewhere: derive the name from the id and add a View suffix. I'll also rename the doClick parameter from p0 to v.

This is a pure rename. The field is private and the parameter is local, so nothing outside the class depends on either name. The one risk is missing a use. The field is referenced in three places: where it is assigned in the constructor, and in the two statements in unbind. All three must change together or the class won't compile. In this class doClick ignores its parameter and calls target.onViewClicked() with no argument, so renaming it has no effect. No new test is needed beyond compiling. Existing bind and unbind behaviour, including the back button click reaching onViewClicked, should stay the same.